The per-level, per-wave table in GameData that holds the percent chances of an enemy spawning as the fast, tough, weak or strong kind is named as if it held item drop rates. Anyone reading Enemy's spawn code, or tuning difficulty, is likely to look for loot logic that isn't there. Rename the table so its name says what it stores: enemy kind chances. Behaviour and every value must stay exactly the same.

The table is a static int[LEVEL_COUNT][6][7] array in GameData. Its doc comment already says that columns 3 to 6 hold the percent chances of the fast, tough, weak and strong kinds. The level setup loop fills those columns from c and the wave index r, each capped by Math.min at 15 or 10. Enemy reads the current wave's row through getWaveIndex into chanceA through chanceD, then rolls against them as cumulative ranges to pick a kind. Nothing there touches drops, so dropRates is simply misleading. I am keeping the array's shape and its unused columns 0 to 2 as they are, because changing the layout is a separate question from the name. I am renaming rather than only improving the comment, because the name is what appears at every use site.

The array is public static, so every reference has to move together. Inside GameData that is the declaration, the loop bound and the four assignments. Outside it, Enemy's four reads must pick up the new name. It is probably worth searching the whole project for any other dropRates reference before calling this done. The values are untouched, so there is no edge case in behaviour. A small test could pin down one level/rank cell, for example that kindChances[level][r][3] equals Math.min(15, c + r), to confirm the fill still matches after the rename.